When anything goes wrong while ReleaseTopicService handles a start request, the exception is only printed. No failure result is broadcast and the service keeps running. Callers wait for an outcome that never arrives. A failure should be reported as a failed send, and the service should then shut down.

Right now onStartCommand wraps its whole body in a try/catch. The catch only calls printStackTrace, so execution falls through to return START_NOT_STICKY. On a successful path the service probably reports its result through broadcastResult. When an exception escapes, though, whether from a null intent or from something failing mid-release, the listener never gets a result and the service never stops itself. I need the catch block to broadcast the failure code 2 with null extras, the same code I take to mean a failed send, and then call stopSelf. I'll also update the comment so it says that.

I'm keeping this in the single catch rather than adding checks to each branch, because the catch already covers every path. One thing to check is whether the exception could come from inside broadcastResult itself. If it does, calling it again in the catch would throw out of onStartCommand. A test should start the service with an intent that makes it throw, then assert that exactly one broadcast with result 2 is sent and that the service stops.